On the assessment geo-tag screen, the work started by the view model (the GPS check and the photo tag-and-upload submit) cannot hand its results, such as "GPS is off" or the geo-tag response, back to the fragment's flow. The screen should receive those states the same way the create-grievance screen receives its results, so users see the outcome.

Right now AssessmentGeoTagFragmentViewModel.handleEvent overrides a base declaration and launches one coroutine per event on Dispatchers.Default in viewModelScope. AssessmentSentinel starts the flow collector, and the submit event goes to GeoTagSubmitCoroutine with the arguments named viewModel and event. Nothing on this view model lets those coroutines push a state to the fragment. The submit coroutine's parameters now appear to be vm and action, so the named call probably no longer compiles. The base probably no longer declares handleEvent either, so it becomes a plain function taking ScreenEvent.

I'll add a small suspend function that forwards any state to auth.emitEvent. That mirrors postResponse on the create-grievance view model, so the coroutines have one entry point instead of each reaching for the emitter. It takes Any? because the screen's states (ResourceHolder, GeoTagResponse) only share the GeoResult base, and callers may pass null. Typing it to GeoResult is tempting, but I'd have to check every caller first. The flow collector and the submit coroutine still need a look to make sure they call this entry point. A test should send each event type and check that the fragment's flow gets the GPS-off state and the submit response.